Several list fragments, MessageMentionFragment among them, assign a freshly built or inflated object to a local variable and then return that variable straight away. This is redundant and gets flagged by lint. The methods should return the value directly, with behavior unchanged.

In MessageMentionFragment, newInstance creates a MessageMentionFragment, stores it in a local called fragment and returns it without touching it. onCreateFragmentView inflates R.layout.fragment_common_list into a local View and returns that. Neither local is configured, logged or read between assignment and return, so both are noise of the "redundant local variable" kind. The same pattern appears in UserFansFragment, UserFollowFragment, UserDynamicFragment, MessageNoticeFragment, MessageSystemFragment, HallColumnFragment and LearnGroupListFragment. I will fix them all together so the inspection stays quiet across the module.

I could leave the locals in place for future setup, such as adding arguments in newInstance. The doc comment says the fragment takes no arguments, though, so a direct return is the cleaner choice. The inflate call keeps the same layout, container and false attach flag, so the view hierarchy does not change. This is a pure refactor. No new test is needed beyond confirming that each fragment still inflates and displays its list as before.